The batch update in OfflineDatabaseHelper that rewrites item labels, icon names and titles leaves the database in a bad state if anything throws partway through the loop. The transaction is never ended and the compiled statement is never closed. Later database work can hang or fail, and the statement leaks. Cleanup should run even when the update fails.

Right now the method compiles a SQLiteStatement, calls beginTransaction, and loops over the SharePointItem list. For each item it binds the label, the result of ContentIcons.getItemIconName, the title and the sort index, then runs executeUpdateDelete. After the loop it calls setTransactionSuccessful, endTransaction and close in sequence. If a bind, the icon lookup or the update throws, none of those three calls runs. The connection is left inside an open transaction and the statement is never released.

I'm wrapping the work in two nested try/finally blocks. The inner one always calls endTransaction, and setTransactionSuccessful stays as the last line inside its try, so a failure rolls the batch back instead of committing half of it. The outer one always closes the statement. That covers a failure in beginTransaction too. I'm keeping the existing exception behaviour: callers still see the error, and nothing is swallowed. A test should make one item's update throw, then check that no partial changes persist, that the database accepts a new transaction afterwards, and that the statement gets closed.